The logging facade is still called Logger2. The name doesn't say what the class is for, and the "2" hints at some earlier version that no longer means anything. The app's presenters call it everywhere, including CategoryFamilyPresenter, OrganizationPresenter, RegisterPresenter and RegisterFormPresenter. I want the logger referred to as AppLogger throughout the codebase so the name is clear to anyone reading or adding log calls. Logging behaviour must not change. Every call keeps the same level, message and throwable, and the error handling and view updates around those calls stay as they are.

CategoryFamilyPresenter logs through Logger2 in several places. There is an error log inside SaveErrorLogger. There are debug logs before saving families online and when reading categories offline. The throwable dispatch logs CategoriesException at error level, EmptyFamiliesException at info level, NetworkException at warn level with its code, and anything else at error level with a message. When local results are empty, it logs an info with a fresh EmptyFamiliesException. The motivation is only that the facade is being called AppLogger now, so every call site has to follow. The other presenters use the same facade with the same method shapes, including warn, exception and report, so this is probably a mechanical rename across the project and not a change to the API.

I'm keeping each call's level and arguments exactly as they are. I'm deliberately not cleaning up anything nearby, such as the javaClass match in this file or the exact-class `::class` matches in the other presenters. Changing either would alter which subclasses reach which branch, and that has no place in a rename. This file's import of Logger2 still needs a look. The other presenters switch `import unnamed.Logger2` to `unnamed.AppLogger`, and this file probably needs the same edit or it won't compile. Beyond the presenters, I still need to check for any remaining references, for example in tests, mocks or other modules, and confirm the class itself carries the new name.

A successful build is the main check. Existing presenter tests that verify logger interactions should be updated to the new name. They should still show, for instance, that a 400 NetworkException leads to a warn and the dedicated message, and that an empty result leads to showEmpty(true).